The day video player, opened from My Videos, has no end-to-end test. The player downloads the video and plays it with karaoke lines under it. Tapping a word there opens the word sheet, and tapping the dimmed player above the sheet closes it. The player can also share and save the video. Any of these steps could break without a test failing. I want one test that walks a signed-in user through the whole flow, so that regressions in download, karaoke, word lookup, sharing or saving to the gallery show up.

The tests next to this one cover My Videos, where a made video shows up as "Park day", and the karaoke timing rules on their own. Nothing opens the player and uses it. So I am adding a test class that signs in, makes a video from the chat with photos, waits for "Park day" in My Videos, reveals it and presses it. The karaoke rule keeps a line on screen until the next line starts. That means I can't know which line will be up when I look, so I wait for any of a few words from the stub script ("park", "hungry", "cream") and pick whichever one is showing.

After that the test checks several things. The clean variant of the video is in the files directory under day-videos. Pressing the word brings up the "mark as known" sheet, and FocusedWordModel.shared.top holds that word. Pressing the player title again closes the sheet.

For sharing, the app may have started permission activities before the chooser, so I go through the shadow's started activities until I reach an ACTION_CHOOSER and check that its inner intent has type video/mp4. For saving, I wait until the content resolver records two things: an insert into the external video collection with the display name "tutor-day-<id>.mp4", and an update that sets IS_PENDING to 0. That pair is the pending-then-published write to the gallery. At the end the test asserts that no download-failed message is showing.

Other test files are moving sign-in behind longer waits for busy machines. I keep this test to the existing helpers and rely on the generous timeouts in wait_until.